For a guest, "Comprar ahora" on a product should add it to the cart and open the cart, then stay there. Checkout needs a session. The cart test should cover this path, not only the cart tab. Today the checkout flag is set on the session cart and may not be saved.

In ItemDetailFragment, buy-now calls addToCart, sets setGoToCheckout(true) on the cart read back from repoSession, and then calls listener.goToCart. That flag is probably never saved, because setCart is not called after it. It is also set even for a guest, and a guest cannot check out. I am guarding it with repoSession.hasIdentity() and saving the changed cart through setCart. That way a logged-in user's cart screen goes on to checkout once its shipping rates are in, and a guest just lands on the cart, where "Comprar" asks them to log in.

In CartJobsTest, the guest scenario reaches the cart through the cart tab today. I am switching it to click btn_buy_now. The test should pin down that the badge rises from 6 to 9, that the cart shows 9 units and "Bs 112.50", and that after idling nothing has started an activity. The last check is what proves a guest is not pushed on toward checkout. The assertion needs assertNull imported.